The record button on the scoring screen reads "点击录音" when idle, which is wordier than the rest of the app's labels. Other screens, such as roleplay, are moving to a plain "录音", so this button should read "录音" too and match them.

`RecordButton` in `ScoreItemsContentHelper` passes `IconSet.button` one of two labels. It shows "停止录音" while `recording` is true and "点击录音" otherwise. It enables the button only when `busy` is false. The only thing out of line is the idle label. The "点击" (tap) prefix is redundant on a button, and the roleplay prompt card is changing its own "开始录音" to "录音". I'll change just the idle literal and update the doc comment to describe the new text. The stop label, the `!busy` enable flag and the recompose scope that captures `recording`, `busy`, `onClick` and `changed` all stay as they are.

A shared label constant across screens is an option, but the callers all inline their strings, so a one-literal edit fits better here. I'd still check whether any other button still says "点击录音". A test should check three things: the idle state renders "录音", the recording state renders "停止录音", and the button is disabled whenever `busy` is true, whatever `recording` is.